The scheduler config has no trigger for the new AI threads background job, so that job has nothing to schedule it. It needs to run once a day, starting shortly after the application boots, and it should not fire at the same moment as the existing jobs.

The scheduler config already produces several PeriodicTrigger beans. The last one uses an initial delay of FIVE_SECOND_DELAY_MS. I'm adding one more bean, named "aiThreadsPeriodicTrigger" so the AI threads task can inject it by qualifier. It repeats every 24 hours, written out as 24 * 60 * 60 * 1000L milliseconds so the long arithmetic can't overflow. I use fixed rate so the daily cadence doesn't drift by the length of each run. The initial delay is FIVE_SECOND_DELAY_MS plus ONE_SECOND_DELAY_MS, which keeps it one second behind the trigger above and spreads startup load. I'm not reusing an existing trigger bean, because their periods differ and sharing one would tie the jobs together.

A daily period means a restart resets the schedule. That's acceptable for this job. The consumer probably has to be wired to this exact bean name, and I still need to check that. A test should load the context and check that the bean exists, its period is 86,400,000 ms, fixed rate is on, and the initial delay is the five-second constant plus the one-second constant.